The string helper class has been renamed from StringUtil to StringUtils, and the K-line chart classes still import and call the old name, so they no longer compile. KLineChart has to use the new helper while keeping its date formatting exactly as it is.

KLineChart's createCandle takes klineBar.date and reformats it only when it is not blank and exactly 8 characters long, turning YYYYMMDD into YYYY/MM/DD. Every other value passes through unchanged. The blank check goes through StringUtil.isBlank, and StringUtil no longer exists under that name. The helper class has moved to StringUtils, and the related chart and activity classes are switching to it. I update both the import and the isBlank call site to use StringUtils.

I don't want to inline a null or empty check here. That would make this class behave differently from its siblings, which all call the shared helper. The one thing I need to confirm is that StringUtils.isBlank treats null, empty and whitespace-only strings the same way the old helper did. If it doesn't, the date guard changes meaning. A test should pin this down: "20240102" becomes "2024/01/02", a 7- or 9-character string stays unchanged, and a null or blank date stays unchanged without throwing.